In ScreensTest, two tests that check which screen a click opens do not use the shared helper. Each one takes the started intent by hand, compares its class name, and then reads an extra from it. The helper cannot help because it hands nothing back. The check should be written once and reused, so that the "screen opened" assertions read the same way across the file.

Right now `assertOpened` pulls the next started intent and asserts that its component class name matches the screen. It returns void, so the intent is lost. Two tests also need to check an intent extra: the `remote` extra when RemoteListActivity opens from the menu, and `remoteData` when connectionremote opens from a list item. Those tests repeat the same `nextStarted()` and class-name assertion themselves so they can keep hold of the intent. The duplication exists only because the helper throws away what it already has.

I'll make `assertOpened` return the Intent it checked. Existing callers that ignore the result keep working unchanged. The two inline blocks can then become a single assertion on the extra, read from the returned intent. A second helper that takes an extra name and value would also work, but it is narrower: returning the intent lets any caller assert whatever it needs. Nothing else has to change. Behaviour stays the same: each test still consumes exactly one started intent, checks the same class names, and checks the same extra values ("1" and "{\"id\":2}").